The app does not compile because several view-binding classes, including the one for the income/withdraw screen, refer to the resource id class as `Id` (via an `R.Id` import or `R.Id.…`). The app's `R` class exposes view ids under `id`, lowercase, so every lookup fails to resolve. The income screen and the other affected screens (change payment account, change phone, the betting dialog, registration and more) should build again. Each should still bind the same views by the same ids and keep the same click behaviour.

Right now `IncomeActivity_ViewBinding` imports `cn.feihutv.melsatec.R.Id` and passes `Id.account_back`, `Id.gold_count`, `Id.tv_money`, `Id.account_id`, `Id.change_account`, `Id.gold_edit`, `Id.real_money`, `Id.btn_tixian` and `Id.xieyi` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The constructor's logic is otherwise sound. It assigns the typed fields. For the three clickable views (`accountId`, `changeAccount`, `btnTixian`) it looks the view up untyped first, keeps it in `accountIdView`, `changeAccountView` or `btnTixianView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is only the name of the nested class. Android's `R` holds view ids in a lowercase `id` class, so `R.Id` does not exist. Both the import and every reference to it fail to resolve. The failure is at compile time, so nothing in this file can work until it is fixed, and the same mistake appears in the other binding classes, which write `R.Id.…` inline.

I could import `cn.feihutv.melsatec.R.id` and keep the short form, `id.account_back`. I would rather import `R` itself and write `R.id.…` at each call site. A bare lowercase `id` reads like a local variable, and it is easy to shadow or confuse. `R.id.…` is also the form the sibling bindings end up with, such as `ChangeZFActivty_ViewBinding`, `ChangePhoneActivity_ViewBinding`, `LyXiaZhuDialog_ViewBinding` and `RegisterActivity_ViewBinding`. Using one form everywhere makes a stray `Id` easy to grep for later. The id names stay exactly as they are. Only the qualifier changes, so the views being bound do not change.

There are a few edge cases. Every occurrence has to move together, including the second argument of each `castView` call and not just the `findRequired…` calls. A single leftover `Id.` keeps the build broken once the old import is gone. The field descriptions passed as strings ("field 'accountBack'" and so on) stay untouched because they are only used in error messages. The `unbind()` method probably clears fields and listeners without touching ids, but it still needs a look to confirm it does not use `Id` anywhere. I should also check that each id (`btn_tixian`, `xieyi`, etc.) really exists in the layout inflated for `IncomeActivity`. The rename will surface any id that was never defined as a compile error, which is where I want to catch it.

Beyond this file, the same change is needed in every binding class that uses `R.Id`. That covers the ones listed above and others that probably follow the same pattern. A project-wide search for `R.Id` and for `import …R.Id` should find them all. The butterknife imports (`Unbinder`, `DebouncingOnClickListener`, `Utils`) and the `TCActivityTitle` import stay as they are.

The first check is simply that the module compiles. Beyond that, a test should inflate `IncomeActivity` and assert that `accountBack`, `goldCount`, `tvMoney`, `accountId`, `changeAccount`, `goldEdit`, `realMoney`, `btnTixian` and `xieyi` are all non-null and of the expected types. It should also check that clicking `accountId`, `changeAccount` and `btnTixian` reaches `onClick` once, and that a rapid second tap is dropped by the debouncing listener.